When a ServiceProduct is passed through a Parcel, for example between activities or across a configuration change, its quantity is lost. getQty returns null after the trip, whatever was set before, while every other field survives. The quantity should come back unchanged, so that screens receiving the parcelled object show and use the right amount.

Right now writeToParcel writes a fixed sequence of 29 strings, from name through dailyDelivery, and the Parcel constructor reads them back in the same order. qty is never written, so the rebuilt object leaves it unset and getQty returns null. The documentation on getQty even describes this as how the code behaves. Every field is a string, so the fix is one more writeString and one matching readString. I'm appending qty at the very end on both sides, after dailyDelivery. Putting it anywhere else would mean inserting into the middle of the sequence, and a one-sided or mismatched insert shifts every later value into the wrong field with no error.

I also need to update the comments. The count becomes 30, the sequence runs through qty, and the getQty note stops saying the value is lost. A null qty is written as a null marker and comes back as null, the same as the other fields. A round-trip test should set qty, and ideally distinct values for every field, then write to a Parcel, reset the data position, rebuild, and check that qty and dailyDelivery both come back intact. It should also check that a null qty stays null.